The lifecycle hooks of the bottom dialogs are confusingly named. The method that starts a load shares its name with the idea of fetching, the background step borrows an AsyncTask-style name, and the player refresh called after restoring a backup is misnamed too. I want clearer names for these steps across the dialogs and player, with the backup recovery list behaving exactly as it does now.

Today this recovery dialog overrides onCreateContentView to inflate its list and then calls loadData. Its loadData override sets the empty view to the loading text before deferring to super. It overrides doInBackground to return BackupManager.getBackups(). After a successful restore it sets the playing music and calls refreshPlayer. The base dialog and PlayerManager are getting new names for these steps: content creation, restarting the load, the background fetch, and telling the player its data changed. This subclass has to follow, since its @Override annotations stop compiling once the base methods are gone.

The tricky part is that the name loadData survives but changes meaning. It now takes an Object and is the background fetch, while the restart hook becomes reloadData. I have to move the loading-text override to reloadData and make sure createContentView calls reloadData, not the fetch. Otherwise the empty view would never say "loading" and the fetch would run on the UI thread. The @Override annotations catch most slips. Any other subclass without them would quietly stop being called, so the other dialogs probably need a pass too.

A test should check three things. The empty view shows the loading text until the backups arrive. The list fills from getBackups. A successful restore still reaches the player through notifyDataChanged.